Connection-failure callbacks hand listeners a local wrapper type, setRequiredFields, instead of the Play Services ConnectionResult. Every failure gets rewrapped before it reaches code like LocationHelper. Listeners should receive the ConnectionResult from Google Play Services directly, so the result type is the standard one everywhere.

Today the RemoteActionCompatParcelizer interface in setIsCustomerVisible extends GoogleApiClient.OnConnectionFailedListener. Its default onConnectionFailed wraps the incoming ConnectionResult in new setRequiredFields(result) and then calls IconCompatParcelizer. So every implementer, including the anonymous statusListener in LocationHelper, declares a setRequiredFields parameter. In LocationHelper that override is empty, so only its signature matters. The fix is to change the interface method to take ConnectionResult and have the default method pass the result straight through. I prefer that to keeping a converter, because the wrapper adds a second type to the callback chain.

Because the interface signature changes, every implementer has to change together or it no longer compiles. That covers LocationHelper, getVendorNmae, getExceptions, setCheck, setSubtotal, setSeat and the anonymous listeners in setPosType and setMaxRetryCount. Places that build setRequiredFields themselves also need a look: setModifiers builds one with code 16, and setQuantity stores one as a field. Each file other than setIsCustomerVisible needs the ConnectionResult import. There are further call sites, such as getSeat's apiClient.read and write().IconCompatParcelizer, which probably need matching parameter types too. A test should confirm that onConnectionFailed delivers the same ConnectionResult instance to IconCompatParcelizer. It should also check that setModifiers still reports a result with error code 16.